The comment-delete test only calls the background delete task directly and listens for its event. It never checks what a user actually does: open a topic, use a comment's menu, pick Delete, confirm. It also never checks how the page looks afterwards. The test should cover that path end to end against the local test server. A comment that has replies must stay in the thread, marked as deleted, without the row count changing, and its text must be gone from the server. Without this, a broken menu, dialog or list update can go unnoticed.

Today the test signs alice in against the local TildesServer and records her session and CSRF token. It then builds a CommentDeleteTask for comment b8 by hand and runs it on AppExecutors.background. It registers itself on EventBus, waits for a CommentDeletedEvent, and checks two things: the event's commentId, and that the topic page no longer has b8's text. That proves the task talks to the server correctly, but it skips everything a user touches. Nothing checks that the comment menu offers Delete, that Delete asks for confirmation, that the confirmation's DialogClickListener really starts the task, or what the list shows afterwards.

The behaviour I care about most is on the page. A comment that has replies should not vanish, or the replies lose their parent. So I want a case where the deleted comment has a child. On topic 2a2, b2 sits at row 4 with bob's reply b3 under it. After the delete, that row should still be a Comment with deleted set, and the adapter should still hold 9 items. The server page should also no longer contain "Habit is a good reason." I'm dropping the b8 case here, because a comment with no replies would not exercise the keep-in-place rule.

To drive the real flow, I launch MainActivity with an ACTION_VIEW intent for the topic URL. I then take the fragment tagged "comments" as TopicCommentsFragment and wait for its adapter to have items. The delete helper scrolls the RecyclerView to the row, because the view holder may not be laid out yet, and waits until findViewHolderForAdapterPosition returns one. It then clicks binding.moreActions. The menu opens as a popup window, so I get it from the application's latest popup and search its content for the ListView. I find the item by R.id.menu_delete instead of a fixed index, so a reordered menu won't break the test. After that I click the AlertDialog's positive button and idle the main looper.

Everything here is asynchronous: the topic load, the network delete and the list update. So I put the polling into one waitFor helper. It sleeps 25 ms, idles the main looper, gives up after 400 tries, and asserts the condition at the end. That way a hang fails clearly rather than throwing an IndexOutOfBounds later. The EventBus subscriber and the list of deleted events are no longer needed, because the adapter state is the thing to assert. The event is still probably what updates the list.

For the CSRF token I read it from the home page with a regex on the csrftoken meta tag, rather than calling TildesHtml2Json.parseCsrfToken on a topic page. That keeps the setup from depending on the parser under test elsewhere, and it drops the UTF_8 byte conversion. I still need to check that the test server's home page actually carries that meta tag, and that MainActivity really adds the comments fragment under the "comments" tag for a topic URL. If either is wrong, the test fails in setup instead of at the assertion.

The test should pin down four things. The menu route reaches the deletion through the confirmation dialog. The server loses the comment's text. The row at the same position becomes a deleted Comment rather than being removed, and the item count stays at 9. No production code needs to change for this, as long as the fragment and view holder expose what the test reaches for: getRecyclerView, getCommentAdapter, getItemAt and the binding's moreActions. That is worth confirming before I run it.